The add-action screen refers to its "create custom action" button and its action-count area by old snake_case view IDs. Those IDs are being renamed to camelCase in the layout, and the screen's click handling has to match. Otherwise the two taps stop working, or the build fails.

In `AddTrainActionActivity.onClick`, a switch on `v.getId()` decides what each tap does. Two of its cases still use `R.id.create_customActions_button` and `R.id.add_action_num_relative`. The first case starts `CreateCustomizeActionActivity` with the "EnterWay" extra set to "AddAction". The second handles the add flow when `enterWay` is "Add". The layout IDs are probably moving to the camelCase names `createCustomActionsButton` and `addActionNumRelative`. If they do, the old R constants disappear and the switch no longer compiles. I only rename the constants in these two cases. The intent extras, the `enterWay` checks and the `sourceTag` branch stay as they are.

Other places that use these IDs still need a check. That includes any `findViewById` or `setOnClickListener` calls in this activity and any other layouts or code that share the IDs. The new Robolectric job tests work the screens through real taps. A test should open this screen and tap the custom-action button, then assert that `CreateCustomizeActionActivity` starts with EnterWay set to "AddAction".